The free photo collage screen is out of step with the code around it. The clear-all confirmation hides the trash item in the toolbar, but the collage screen never looks that item up. The confirmation dialog itself is still built from unclearly named dialog classes, not the Material dialog that the Delete and Cancel button listeners now work with. The border button is wired to a cancel listener and does not open the border and shadow options. The selected photo's menu also cannot delete it or send it to the photo editor. All of this should work again.

Today the collage fragment builds its clear-all confirmation in confirmDelete from the types qe.a_2 and oe.d_2. It pulls the dialog out of the resulting object's field a. The "Delete" button gets a TextItemDialogListener with index 1, and "Cancel" gets the shared CancelListener. Those listeners now implement AbstractDialog.OnClickListener from the MaterialDialog library, with onClick(DialogInterface, int). They no longer fit the old button type, so the dialog has to be built the Material way. I'll use MaterialDialog.Builder and keep the same title, message, icons, non-cancelable flag and the "delete_anim.json" animation. The requireNonNull guard with its existing message stays after build().

The same listener's onClick calls owner.clearMenuItem.setVisible(false), so the fragment needs that field. I'll fill it in the menu-inflating method V, next to saveMenuItem, from R.id.action_trash. One edge case matters here. findItem returns null when the id is missing from menu_photocollage. The listener would then throw on setVisible, so I still need to check that the menu resource really has action_trash. The click can also only arrive after the menu has been inflated, because the confirmation is reached from the toolbar. That ordering is probably fine, but it is worth keeping in mind.

The border button currently gets new CancelClickListener(this), a class from app.collage.save that DialogFactory is also dropping for its insert sheet. I'll point the button straight at onBorderShadow() with a lambda, since that is the method meant to show the border and shadow options. Writing one more small listener class just to forward one call would not buy anything. For code that refers to "the options dialog of the selected photo", I'll add an optionsDialog field that is simply the same object as borderDialog. I am not building a second dialog, so there is no extra window or state to keep in sync.

The image context menu needs two entry points. Its delete action should remove the selected photo, and deleteImage can just call the existing onRemove. Its edit action should send the photo to the photo editor, and editImage(Uri) can forward to editImageUri. Thin wrappers keep the menu code talking about what the user asked for, and the existing removal and editing paths stay untouched. PhotoEntityListener probably now requires an onDoubleClickBackground callback as well. The free collage has nothing to do on a background double-tap, so that method stays empty.

Other pieces move along with this. TextItemDialogListener now reads the text entity's text, fontName and textColor directly. It also uses the context menu's items and popupWindow. DialogFactory's insert sheet uses its own listener for background, color and cancel. A no-op DismissListener appears for context menus. In this fragment the CancelClickListener import goes away, and the MaterialDialog imports come in.

A Robolectric test should drive the screen the way a user does. Adding photos should make save visible, and confirming clear-all should empty the collage and hide the trash item. Pressing Cancel should only dismiss the dialog and leave everything in place. Tapping the border button should show the options dialog. The image menu's delete should remove only the selected photo. Saving should still produce one image that contains both photos and the text.